The video list adapter calls the RecyclerView and LinearLayoutManager through short, unclear method names (a, j, H) instead of their normal androidx names. It also imports PrefsHelper from app.helper, but that helper now lives in app.prefs. The adapter should build against the current package layout and the regular RecyclerView API, and pagination should keep working as it does now: near the end of the list, scrolling down loads the next page of videos.

Both VideoAdapter constructors attach a scroll listener through rv.a(...). That listener reads two values from the LinearLayoutManager through j() and H(). When dy is positive and translate is set, it compares the two values and fires a load. The loading flag blocks further loads until stopLoading() clears it. Neither a, j nor H says what it does, and the PrefsHelper import points at app.helper rather than app.prefs. The other adapters also switch to addOnScrollListener, getItemCount and findLastVisibleItemPosition, and import their helpers from app.prefs, so this file has to follow.

I map a to addOnScrollListener, j to getItemCount and H to findLastVisibleItemPosition. This is the same mapping the sibling adapters use, so all the feeds stay consistent. The catch is the field names. lastVisible will hold the item count and totalItems will hold the last visible position. The names read backwards, but the test "lastVisible <= totalItems + loadThreshold" then means "item count is within loadThreshold of the last visible position". That is the intended trigger for loading near the end. I keep the fields and the condition as they are so the paging behaviour does not move. I apply the mapping to both constructors so they stay identical, since the second one's comment says it copies the first. Renaming the fields could be a later cleanup, not part of this change.

Any other code still importing app.helper.PrefsHelper probably needs the same import fix. I still need to check that PrefsHelper's methods in app.prefs match how this adapter uses them. A test should scroll a list with a LinearLayoutManager and check three things. onLoadMore fires only on downward scrolls with translate set, once the item count is at most the last visible position plus loadThreshold. It does not fire again until stopLoading() is called. Scrolling up never triggers a load.